When a pull-up load of the next page fails in the village recuperate list, the page counter stays advanced. The next pull-up then asks for the page after it, and the failed page's items never appear. A retry should request the same page again.

In VillageRecuperateListActivity, onPullUpToRefresh bumps pageSize by one before calling getData(). The request's onFailure only stops the pull-down and pull-up spinners and leaves pageSize where it is. The comment there even says the counter goes up even if the request fails. So after a failed page, the next pull-up skips it for good. I could move the increment into the success path, but the request probably reads pageSize when it is sent, so the counter has to advance first. Undoing it in onFailure is the smallest fix, and the same pattern is going into the other list screens.

The guard is pageSize > 1. A failed first page, whether from the first load or a pull-down refresh, must not push the counter below 1. I'll also update the comment on onPullUpToRefresh. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also fail page 1 and check that pageSize stays at 1.